The desk feature selection screen no longer builds, because the radio-group helper it uses renamed its parameters and the call still passes the old names. The screen needs to compile again and keep showing the previously chosen attributes, reporting each select and deselect to the presenter.

In SelectDeskFeatureFragment, the features list goes into the featuresParent LinearLayout through addRadioGroup with an AppRadioGroup. The call passes the presenter's selected attributes as initiallySelectedList and two callbacks, onItemSelected and onItemDeselected, which forward to attributeSelected and attributeDeselected. The helper now probably names these selectedAttributes, onSelected and onDeselected, so the named arguments no longer resolve. Keeping named arguments is better than switching to positional ones: the two callbacks have the same shape, and positional passing could silently swap select and deselect. Only the names change. The values and the lambdas stay the same.

Other code is being adjusted at the same time. DeskFeatureObserver.onError now passes data = null explicitly to ApiResult, so ApiResult's constructor probably lost its default, and other callers may need a look. A test should check that the preselected attributes show as checked, and that toggling one calls attributeSelected and then attributeDeselected on the presenter.